The game room dialog handler still refers to the old client model: the old server-client type, the old player-session and seat-entry types, the old dialog option array and the old seat and ordering fields on the local player. The rest of the app now uses the unified chat/channel model, so this handler is out of step and must follow it. Invite, leave and seat actions should keep sending the same packets as before.

Today the handler reads `activity.app.serverClient` as a `GameClient` and calls `reset()` when leaving a room. In case 10 it takes the selected text from `dialogOptions`, skips option 0 and resolves the name through `ClientSession.lookupEntity`. If that returns someone, it writes a byte from `self.dealer.deckSet`, an int from `self.order` and the target's `status` into a `PacketBuffer(1,2,1)`, then sends it as packet 43. The seat branch stops if the table index is -1. It also stops if `self.dealer` is non-null, meaning we already hold a seat. Otherwise it fetches a `SeatEntry` by table index and synchronizes on it.

The other handlers and activities now use `ChatController`, `ChatUser` and `Channel` (with `members` and `slotStates`), and the activity's array is `dialogItems`. This file has to use the same names. Seat occupancy becomes `self.channel`, the table lookup becomes `client.room.getSlot`, and name resolution moves to `ChatUser.findUserByName`. I'm keeping the local variable typed as `Entity`, so I still need to check that `findUserByName`'s return type can be assigned to `Entity`. The mapping from `deckSet` to `channel.type` and from `order` to `status` is probably the intended one, but I want to confirm it against the model class.

I'm not touching the wire format: same packet id, same buffer shape, same byte/int/int order, same break paths. A test should check three things: the exact bytes of packet 43 for a known local user and target, that choosing option 0 or an unknown name sends nothing, and that the seat action does nothing while the user already has a channel or when the table is gone.